In the action and focus event dispatch code, the two context variables are named maincontext1 and maincontext2. That hides which is the event source's context and which is the owning component's. Renaming them for readability, with no change in behaviour, makes the mismatch check easier to follow.

Both dispatch paths fetch the Xlet context of the event's source component into maincontext1 and the context of the owning component into maincontext2. If the source context is null or differs from the owner's, they log and replace maincontext1 with MainXletContext.current(), returning if that is null. In FocusNavigator, that variable is then used to post a FocusEventTask onto its event queue. Reusing one meaningless name for both "source context" and "fallback current context" makes the comparison hard to read. I am renaming the first to context and the second to ownerContext, identically in ActionDispatcher and FocusNavigator so the two paths read alike.

This is purely a rename, so the control flow, the null checks, the comparison and the log text all stay as they are. In ActionDispatcher I still need to check every later use of maincontext1 past the fallback and rename it too, or the class won't compile. No new test is needed. The existing behaviour should stay pinned: a mismatched or null source context falls back to the current context, a null current context drops the event, and focus tasks reach that context's queue.